The consumer-evaluation presenter and several other presenters in the mine module refer to the arms library through short, opaque names such as com.jess.arms.c.a.a_2 and com.jess.arms.d.g. These are unclear to readers and fragile against the library's real API. The code should use the library's proper, descriptive types and utilities, so that it is readable, compiles against the published API, and behaves the same as before.

Right now OrderDetailConsumerEvaluationPresenter imports com.jess.arms.c.a.a_2 and com.jess.arms.d.g. It injects its cache as a_2<String, Object>. It binds the save request to the view's lifecycle through g.<BaseResponse>a(mRootView). The names say nothing about intent, and it is unclear whether they match what the arms library actually exposes. I'll switch to Cache from com.jess.arms.integration.cache and RxLifecycleUtils.bindToLifecycle from com.jess.arms.utils. Both are the library's named API, and RxLifecycleUtils is already used elsewhere in the module. The rest of the chain stays as it is: retryWhen with RetryWithDelay(3, 2), subscribeOn io, observeOn mainThread, and the ErrorHandleSubscriber.

This isn't a single-file issue. OrderDetailComplaintsBusinessPresenter has the same imports and needs the same edit. Presenters such as BusinessEvaluatePresenter, BusinessActivityPresenter, ActivitiesApplyAndBuyPresenter and FollowActivitiesListPresenter use short RxJava method names (.a, .b, .d), the cache calls, and the Timber calls in the same opaque form. They need the equivalent readable calls, and I'll sweep the module for any I've missed. The cache field type must still match what Dagger provides for injection. A build plus a run of the submit flow should confirm that lifecycle binding and error handling still fire as before.